The binding implementation classes carry redundant casts, such as a needless `(int)` around an integer sum in the ranking fragment's background-height binding and `(View)` or `(Boolean)` casts elsewhere. They clutter the code and raise warnings. I want them gone, with the resulting layout heights and visibility unchanged.

In the ranking fragment binding, `bgView` gets its height from `Integer.valueOf((int) (dimension + offset))`. The comment above it says `getDimension` returns a float and that a cast drops the fraction. The surrounding code, though, treats `commonViewModelOffsetGetBgViewResourcesGetDimensionRankings_list_bg_height_activity` as an int already, probably truncated where it is assigned. Adding it to the int offset therefore already yields an int, and the outer cast does nothing. Before I remove it, I still need to confirm both operands really are declared int. If either were a float, `Integer.valueOf` would no longer compile without the cast.

The same cleanup applies in several other bindings. There, `(View)`, `(RecyclerView)`, `(TextView)` and `(Boolean)` casts wrap arguments whose static types already match. I am not rewriting the expression or restructuring it, because behaviour must stay byte-for-byte the same. A test should pin the heights: with the comment's example, the background is 348 and the topView is 48.